When a user ticks the drift option and sends a photo while the server is unreachable, the app should fail quietly. It should not crash, and it should not show the "漂流照片发送成功" success toast. Today a failed drift send is not handled cleanly.

The send-photo flow has a drift checkbox, flow_checkbox. Confirming with it ticked fires a drift request alongside the normal send. Several of the network threads, such as AddFlowCommend, catch Exception broadly, and on that path AddFlowCommend sends the handler an empty GetResponse. A null reply or a parsing failure probably escapes as an unchecked exception and can bring the app down. So when the server is down, the drift path probably either crashes or leaves the handler in an inconsistent state. The drift request's thread probably needs the same treatment as AddFlowCommend: catch Exception broadly, then post an empty GetResponse so the handler sees a failure. I prefer that over catching only IOException and sending nothing, because then the UI always gets an answer. The handler that shows the success toast still needs a look, so that an empty response is not taken as success.

For the test, I set up an account, pick a gallery photo, tick the drift box, stop the server and press confirm. I then run the driver for 2000 ms so the failed reply gets delivered. The test pins down two things: the run completes without a crash, and the toast list does not contain the drift success text.